At the moment every online player with the report-viewing permission gets the "Neuer Report!" alert when someone files a report. Staff who have not logged in to the report system still get spammed. Only staff who are actually logged in to reports should get these alerts.

In CMD_report, once the given reason matches a configured report_reason, the code loops over every ProxiedPlayer on the proxy. It sends the new-report messages to anyone who has "reports.see". Permission is the only filter. Staff who are present but not taking reports get the alert anyway. The project already has Data.report_logged_in, which is probably the collection kept by a report login/logout command. So the natural fix is to add a second condition: the player must also be in that collection. I'm keeping the permission check too. Dropping it would trust the login list alone, and someone who lost the permission after logging in could still get alerts.

Edge cases come from how report_logged_in is maintained, and that still needs a look. If it stores ProxiedPlayer instances, entries must be removed on disconnect. Otherwise stale objects pile up, and a rejoining player is a new instance who won't match. It's also worth checking whether report_logged_in is touched from other threads.

A test should pin down that a permitted player who isn't logged in gets no alert, and that a permitted, logged-in player gets all the messages.